Several callbacks and helpers in this data source use single-letter parameter names such as `s` for the lists delivered to `onNext`. This makes the paging and logging logic harder to read and review. The parameters should have descriptive names that say what each one holds, and behavior should stay exactly the same.

In the subscriber for the profile data pages, `onNext` takes a `List<ProfileDataModel>` named `s`. It logs `s.size()`, and the paging comment that follows reasons about offsets and page sizes. The preferred-brand subscriber also calls its `List<ProfilePreferredBrandDataModel>` `s` and logs its size. The name tells a reader nothing, which is a problem next to offset arithmetic. I'm renaming them to `profileDataModels` and `preferredBrandDataModels`, names taken from the element types. The same cleanup applies to the `g` parameters in the geofencing helpers. Renaming is the only change: no types, no log text apart from the variable reference, and no control flow.

The risk is a missed reference to `s` in the rest of the first `onNext` body, below the comment. I still need to check every use of `s` there, or the code won't compile, or could bind to an outer `s` if one exists. No behavioral test is needed. A clean compile and the existing paging tests passing unchanged are what matter.